The stream details screen crashes when a book comes back from the server with no book type set. Setting up the buy/download button should cope with a missing type and treat such a book as not paid, so the screen opens normally.

In setBuyButton I call streamBean.getBookType().equalsIgnoreCase("Paid"). If getBookType() returns null, which probably happens when the server omits the field, that throws a NullPointerException before the screen is set up. Calling equalsIgnoreCase on the constant "Paid" and passing in the book type gives the same result for any non-null value. For null it simply returns false. That sends a missing type to whatever the fallback branch does, which the doc comment describes as showing download. That seems the right default for a book not marked paid. I prefer this to a separate null check because it keeps the condition on one line.

Inside the branch, getBookPurchased().equalsIgnoreCase("true") is already guarded by the TextUtils.isEmpty check, so it can stay. Other places in this fragment, or other files, that call getBookType() on the bean probably have the same risk and still need a look. A test should cover three cases: a bean with a null book type, where no exception is thrown and the fallback button is set; "paid" in lower case, where the paid branch is still taken; and "Free", which behaves as before.